When the last pending key finishes, ApiKeyTimeout calls onFinish on whatever thread reported that key, while on timeout it runs on the main thread. Listeners touch UI, so onFinish should always run on the main thread, whichever path ends the wait.

Right now the finishing routine clears timerRunning, removes all callbacks and messages from the main-looper handler, and then calls listener.onFinish() directly. When the timeout fires, that code is already running on the main thread through the handler. When the last key completes, it runs on the thread that called onKeyDone, which is probably a background network thread. The class comment even admits this split, so every caller has to defend against it.

The smallest fix is to post the listener call through the same handler after the pending timeout has been cleared. Posting after removeCallbacksAndMessages matters, because reversing the order would wipe out the onFinish I just posted. On the timeout path this delays onFinish by one looper turn, which should be harmless. I need to update the class comment and check whether any callers do their own main-thread hop that is now redundant. A test should call onKeyDone from a background thread and assert that onFinish runs on the main looper exactly once.